The zoom bar's 1.0x, 2.0x and night buttons misbehave around night and aperture modes. On the main camera in night mode, 1.0x does nothing, so you cannot get back to photo mode from it. On the tele camera, 1.0x leaves night mode but stays on the tele camera, and 2.0x only re-applies zoom instead of leaving night mode. When the mode or camera changes from somewhere other than the bar, its highlighted button goes stale, and the next tap can be ignored. Each button should always do its job: 1.0x means photo mode on the main camera, 2.0x means photo mode on the tele camera, and the highlight should match what is actually previewing.

Today the 1.0x handler only does anything when the camera id is not "0". Its delayed runnable then branches. In night or aperture mode it calls selectPluginMode for PhotoModeEntry. Otherwise it calls notifyCameraSelected("0"). Two things follow. On camera "0" in night mode, pressing 1.0x is a no-op, because the outer check fails. On camera "2" in night mode, it switches to photo mode but never asks for camera "0", so the user ends up in photo on the tele camera.

The 2.0x path has the mirror problem. When the camera id is "2" it takes the zoom branch: if the previous selection was the 1.0x button it sets the ratio and zoom to 2.0, and it does this without looking at the mode. So on the tele camera in night mode, 2.0x never reaches the else branch, which already selects photo mode before requesting camera "2". I'll add a not-night-or-aperture condition to the camera "2" check so that case falls through to the existing switch logic.

For 1.0x, the outer condition becomes "not camera 0, or night/aperture mode". Inside the runnable the two actions become independent rather than either/or. Photo mode is selected when in night or aperture, and camera "0" is requested whenever the current id is not "0". Doing both in sequence keeps the switch animation and setRealRatio(1.0f) calls as they are. The long mode-title check now appears in four places, so I'll pull it into a small private helper, isNightOrApertureMode, and use it everywhere. The runnable reads getModeItem when it runs, not when the button is pressed, which matches the current behaviour.

The stale highlight is the subtler bug. mSelectViewId and the button backgrounds only change on taps inside this class. So if night mode is entered or left elsewhere, the bar still thinks the old button is selected. A tap on night while it believes night is already selected probably gets ignored. The 2.0x zoom branch also depends on mSelectViewId being the 1.0x button. Rather than hooking every external mode change, I'll resync when the view is shown for a new preview. I call resetSettings(true), which probably puts the bar back in its 1.0x state, and clear mIsSingleState. If the mode is night or aperture, I highlight the night button. If the camera id is 2 and the mode is not night or aperture, I show "2.0x" on the one button. In both cases mZoom2Btn gets the 1x icon, and mSelectViewId is set to prize_zoom_night or prize_zoom_one. I still need to confirm that resetSettings(true) has no side effects beyond the views, such as touching zoom, and that this show path actually runs after a mode switch made elsewhere.

An edge case is aperture mode. It goes through the same helper, so after preview starts it will show the night button as selected, the same as night mode. Camera ids other than "0" and "2" keep the plain reset state.

The test should check several things. From night mode on camera "0", 1.0x lands in photo mode and the label reads "1.0x". From night on the tele camera, 2.0x yields photo mode on camera 2. From night, 1.0x yields photo mode on camera 0 at zoom 1.0. It should also cover external mode changes. After selectPluginMode("NightCam") from outside, 1.0x still leaves night mode. After switching to "Picture" from outside with the looper idled, the label shows "1.0x" and a night tap enters NIGHTCAM again.